Several local variables and parameters in the gallery activity have misleading names, and this makes the code harder to read and review. An IntentFilter is named as if it were an intent. The detail-screen class and its launch intent are named after "idx" galleries and images. The content layout carries a snake_case name that does not match the rest of the file. A menu item's group id is called just "id", and the adapter parameters are called "arg0". These should be renamed to say what they hold. Behaviour must stay exactly the same.

In onCreate, the activity builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED but stores it in a variable called intent. That is easy to confuse with the Intent objects built later in the same method. The grid click handler looks up "com.mivorio.dev266299.app527825.Gallery72381_Content" by name and keeps the result in idxGallery. It then builds idxImage, adds FLAG_ACTIVITY_CLEAR_TOP, puts the grid position under "index_position", and passes it to IntentLauncher.launch. Neither name says that one is the detail screen's class and the other is the intent that opens it. Further down, in_house_view holds the R.id.contentLayout LinearLayout that goes to LifecycleHooks.onCreate. In the menu selection code, id holds item.getGroupId() and is switched against GROUPID_WALLPAPER and the other cases, so a reader could take it for the item id. The adapter's getItem and getItemId take a parameter named arg0, yet the comment already says the item id is simply the position.

The cause is only naming, so I make a pure rename. I use filter for the IntentFilter and contentClass and contentIntent for the reflective lookup and its intent. contentLayout matches the resource id, and groupId matches the getter it comes from. position is the name used for the adapter parameters, which also fits the position variable already passed as the extra in the click handler. That name exists only in the click listener's scope, so it does not clash with the adapter's parameters. I keep the string literals as they are, including the class name and the "index_position" key. The detail screen reads that key, so changing it would break the handoff. The structure of the try/catch around Class.forName stays the same, along with the empty catch. The odd line break in the addFlags call and the duplicated canSetWallpaper check stay too. Those are separate concerns, and mixing them in would make the rename harder to verify.

Every renamed identifier is a local variable or a method parameter. Nothing outside its own method or listener can see it, so no other file needs to change. Within each scope I have to catch every use: the registerReceiver argument, the Intent constructor argument, the addFlags, putExtra and launch calls, the LifecycleHooks.onCreate argument, the switch expression, and the getItemId return value. I also check that none of the new names shadows a field of the activity. groupId, filter, contentLayout and contentClass probably do not, but that still needs a quick look.

No new behaviour needs a test. A compile check is the main guard, since a missed rename would not build. A quick manual run then confirms it. Tapping a grid item should still open the detail screen with the right position. The wallpaper menu group should still be handled, and getItemId should still return the position it is given.